The main settings screen still imports the image-loading classes under the unclear names b_2 and i_2, while other settings activities refer to them as Glide and RequestBuilder. The toolbar-logo loading here should use those same readable names. That keeps the screens consistent and easier to maintain, and it should behave exactly as before.

In MainSettingsActivity the toolbar logo is loaded by calling b_2.b(this).d(this), then .m(imgid) for R.drawable.ic_settings_actionbar_back, then .a() with RequestOptions and DiskCacheStrategy.AUTOMATIC. The result is held in a variable typed i_2. Those names say nothing about their role. Other settings activities such as RemoveAdsActivity and SpeechToTextActivity already use Glide and RequestBuilder for the same call chain. KeyboardSettingsActivity is moving to those names too, so this file should match. I am only swapping the two imports, the class the call starts from, and the local variable's type. The call sequence, the drawable id, the cache option and the comment noting there is no purchase check all stay as they are.

I am not renaming the short method names b, d, m and a here. That would touch the library's own class definitions, which belong in separate work. Other files that still import b_2 or i_2 probably need the same swap, and that still needs a look. A build check that the activity compiles and the logo still appears is the relevant test.